The news tweets screen does nothing at the moment. It sets up the list and the data source, but it never asks for the list of Twitter accounts. No account buttons appear in the top strip, and tapping a menu entry does nothing, so the user sees an empty page. The screen should show one button per account. It should open on the first account's tweets, mark the chosen button as selected, and load further pages as the user scrolls to the end of the list. If loading fails, the user should get an error dialog instead of a silent blank screen.

Right now, after setting up topButtonsScrollView, tweetsList and a new TweetsDataSource, the screen stops. onMenuItemClicked(int position, String uir) has an empty body, so nothing asks for accounts or tweets. The fields accounts, tabButtons and page are probably already declared, and the buttons need to go into the first child of the horizontal scroll view. The data source takes OnSuccess and OnFailure callbacks, getAccountsList and getTweets(name, page, …). Those callbacks probably arrive off the main thread, so every UI change has to be posted with runOnUiThread.

When the account list arrives, I build a Button per TwitterAccount labelled with getName(). I add it to tabButtons and to the row, and have its click go through onMenuItemClicked with its index and name. I capture the index in a final local so each listener keeps its own position. If the list is not empty I select account 0 straight away, so the screen opens on tweets and not on a bare strip. An empty list just leaves the strip empty. Errors from either call go to one shared OnFailure field that shows a CustomAlertDialog titled "Error" with the server's message, also on the UI thread. A single field avoids repeating the same anonymous class.

For selection, onMenuItemClicked sets selected on the matching button and clears the rest. It then resets page to 1 and installs a fresh TweetsAdapter over an empty list. I chose a new adapter over clearing the old one so that rows from the previous account can't mix in. The adapter gets an OnLastItemShown that calls loadTweets(uir, ++page), so pages advance only when the last row becomes visible. uir has to become final to be captured. loadTweets adds each returned page to whatever adapter is current when the response lands. That is a weak spot. A late response for an old account could end up in the new account's adapter. Also, an empty page probably still triggers another request whenever the last row shows again, so I should check how TweetsAdapter handles that. TweetsAdapter needs addTweets and the OnLastItemShown interface, which I still need to confirm or add.

A test should pin down that one button appears per account, in server order, and that the first account's tweets load on open. Tapping another button should select only that button and replace the rows with its page 1. Scrolling to the last row should request page 2 and append it. A failing request should show the error dialog with the message.